The states picker screen keeps its fragment and list adapter as private inner classes that depend on the enclosing activity instance. Android cannot re-create such a fragment when the activity is rebuilt after a configuration change or process death, so the screen can crash on restore. For now that is hidden behind a lint suppression. The fragment should be something the framework can instantiate on its own, and it should reach the hosting activity only through the normal fragment APIs. The visible behaviour must stay the same: preselecting the state, the action bar colours, returning the result, and the exit animation.

Right now StatesFragment is a private, non-static inner class of StatesActivity, and StatesAdapter is also non-static. The fragment calls enclosing-activity methods directly: getIntent() to read EXTRA_STATE_ID and the two action bar colour extras, setResult() when the user picks a different state, getActionBar(), StatesActivity.this.initActionBar(...), StatesActivity.this.finish(), and overridePendingTransition(). These compile only because of the hidden outer reference. The @SuppressLint("ValidFragment") annotation is there to quiet the lint warning that this fragment is not valid.

The underlying problem is that FragmentManager re-creates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, because its constructor takes the outer instance, and a private class cannot be reached from outside. So when the activity is restored, instantiating StatesFragment fails. The fix is to make the fragment a public static nested class and send every activity interaction through getActivity().

I am choosing this over other routes the code might suggest. Keeping the inner class and simply not retaining state is one option, but state restore still tries to rebuild the fragment. Moving the fragment to its own file would work too, but a public static nested class does the same job and keeps the change local. The adapter does not need outer access, so it becomes private static. That drops the leaked activity reference, and it only builds if the adapter never touches outer members. I need to confirm the compiler accepts it.

For initActionBar, the helper lives on StatesActivity, or probably on SingleFragmentActivity. Either way it is not reachable through a plain Activity, so I cast getActivity() to StatesActivity. That cast holds as long as this fragment is only ever hosted by StatesActivity, which is the design. The fragment already uses getActivity().getActionBar() a few lines later, so switching the first lookup matches that. EXTRA_STATE_ID and the other constants are static, so references to them still resolve from a static nested class.

On edge cases: getActivity() is non-null in onCreate and in click handlers, because the fragment is attached at those points. onCreate reads the intent and calls initActionBar in that order, and I keep the order because initActionBar uses the colours it reads. For the exit animation, the comment says overridePendingTransition must follow finish(), so it still runs right after getActivity().finish(). Once the fragment is static I should check whether the @SuppressLint annotation is still needed. I should also check that SingleFragmentActivity creates the fragment through a normal constructor, and whether anything else names StatesFragment.

A test should rotate the device, or force activity re-creation, while the states screen is open, and confirm it restores without crashing. It should also check three more things. The previously selected state stays highlighted from EXTRA_STATE_ID. Picking a different state returns RESULT_OK with the new id, while re-picking the current one sets no result. The back button and a selection both finish with the push-right animation.